The depot status message mapper no longer fits the shared `SDUXComponentDomainToUiMapper` contract. Callers now hand mappers a general `ComponentDomain<*>` instead of the specific domain type. This mapper has to accept that input and keep producing the same `DepotStatusMessageComponentUiModel` as before, so the module compiles and renders.

Today `domainToUiModel` takes a `DepotStatusMessageComponentDomain` directly. It reads `experienceLifecycle` from it, and a null lifecycle leaves the UI lifecycle null without calling `toLifecycleModel`. The contract's `domainToUiModel` probably now takes `ComponentDomain<*>`. Every other SDUX mapper (trip card, past trips, partner card and so on) is being moved to the same shape, so the typed override here no longer overrides anything. I still need to confirm the exact contract signature.

The lightest fix is to change the parameter to `componentDomain: ComponentDomain<*>` and cast it straight to `DepotStatusMessageComponentDomain` into a local named `domain`. The rest of the body then stays as it is. I could use a safe cast with a fallback instead. But the registry presumably routes each domain to its matching mapper, so a wrong type is a wiring bug. A hard `ClassCastException` makes that bug visible rather than hiding it.

Tests should check three things. Mapping a real depot status domain gives the same UI model as before. A null lifecycle still maps to null without calling the lifecycle mapper. Passing a different `ComponentDomain` throws. Existing tests that call `domainToUiModel` probably still compile, since a subtype is a valid argument.